The multi-action click listener no longer lines up with the shared helpers it calls. Payment-source logging, the video filter and the analysis click handler have been renamed or reworked elsewhere. The coupon-removal request is built through an unclear helper call, so nobody can tell which parameters it sends. The listener should compile against the current helpers and make the token and apiKey parameters visible.

In case 3 the listener calls CommonUtil.recordPaymentSource. In the viewed-filter branch it builds a fresh adapter.ItemFilter() to filter on "1". Case 7 calls AnalysisFragNewKot.onAnalysisClick. The sibling listener is moving to CommonUtil.logPaymentSource and AnalysisFragNewKot.handleViewClick, so I point these calls at the same names. Otherwise the project stops compiling, or two listeners log the same payment source through different entry points. For the filter I go through adapter.filter instead of constructing ItemFilter by hand. That is probably the adapter's own Filterable instance, but I still need to check it exists and behaves the same.

The coupon-removal branch calls androidx.appcompat.view.menu.d.g with userCacheManager, the builder, the names "token" and "apiKey", and a placeholder key. Its name says nothing, so I replace it with two explicit params.add calls, value first and name second, matching how the other listener and AskValmerixAi now build the same pair. One edge case matters: I dereference userCacheManager with !!, so a null manager now throws right here. I can't tell what the old helper did with a null. The bundleId, catId and empty couponCode parameters stay as they are. A test should check that the built map carries token, apiKey, bundleId, catId and the empty couponCode, and that case 7 reaches handleViewClick.